Every backend-driven screen test repeats the same setup and teardown. Each one starts the stub backend on a free port, points the solrolio.backend.url and solrolio.socket.url system properties at it, then clears them and stops the server. That copy is pasted into the on-clock test, the note tests, the profile tests and others. I want this lifecycle defined once and shared, so the tests stay short and consistent.

OnClockScreenTest has the same block as the profile and note tests. A lateinit `backend` is filled by `Backend.start(0)` in an `@Before` method, which also sets the two URL properties. An `@After` method clears the properties and calls `backend.stop()`. Any fix to this lifecycle, such as ordering or a missed cleanup, has to be made in every copy. The cure is a JUnit rule, `BackendRule`, in the stubs.backend package. I'll write that next to `Backend`; it isn't built yet. I prefer a rule to an abstract base class because the tests already use `@RunWith(RobolectricTestRunner::class)`. A rule composes with that and doesn't tie each test to a superclass.

In the test class I replace the fields and methods with `@get:Rule val backendRule = BackendRule()`. I keep `private val backend get() = backendRule.backend` so the test bodies compile unchanged. The `@get:` target matters because JUnit needs the rule exposed through a public getter. The rule must set the properties only after the server starts and must stop it even when a test fails. It should also clear both properties. The `After`, `Before` and `Backend` imports go, unless a file still names `Backend` directly. EditNoteScreenTest keeps that import. Existing tests should pass as before.